The view models import and declare their observable state through a cryptic `androidx.lifecycle.p` type. That name is unreadable, and it is probably not something the lifecycle library exposes. The profile info view model and its siblings should use the standard mutable LiveData type, so the code is clear and builds against the real library.

In this view model, profileInfoData, uploadImageData and profileItemsData are declared as `p<Resource<...>>` and built with `new p<>()`, with `p` imported from androidx.lifecycle. The file already imports LiveData, so these fields are probably the mutable backing holders behind read-only LiveData getters. The bare `p` name is unclear and hides that. The fix is a straight rename to MutableLiveData in the import, the field types and the constructors. The generic arguments, the `private final` modifiers and the ActionRegistry wiring stay the same.

I could instead change the fields to type LiveData, but the view model has to post values into them, so they need the mutable type. The same rename is needed in the other view models, including any public getters that expose the type, such as AlertPromptViewModel's. The files that consume those getters also need a check. There is no behaviour change, so the test is just that the project compiles and the observers still receive the posted Resource values.